When two system dialogs are open at once, pressing a button on the older one acts on the wrong dialog. The older dialog stays on screen, the newer one closes, and the newer dialog's listener gets the OK or Cancel result. This happens with both the one-button and the two-button variants whenever a second dialog appears before the first is answered. Each dialog's buttons should close that dialog and report to the listener it was shown with, however many dialogs have been shown since. Otherwise a user's answer can go to an unrelated prompt.

Both show methods store the new dialog and its listener in the static fields `dialog` and `listener`. The OK and Cancel click handlers read those fields only when clicked. The fields describe whichever dialog was shown last. If a second dialog is shown while the first is still open, a click on the first dialog's button dismisses the second dialog and calls the second listener. The class comment says only one dialog is tracked at a time, and this is the cost of that design.

The fix is for each handler to hold its own dialog and listener. In each show method I copy the freshly built dialog into a final local, `shown`, and each handler dismisses `shown` instead of the field. For the listener, the lambdas capture the method parameter directly: `buttonListener` in the one-button method and `ButtonListener` in the two-button method. That second name's odd capitalisation is unclear, but I keep it as is. The parameters are probably never reassigned, so the lambdas can capture them. I keep assigning the static fields because other code may still read `dialog` or `listener`, and that still needs a look. Dropping the fields would be a wider change than this bug needs. The class comment has to change too: the fields now mean "last shown", and the handlers no longer read them.

The order stays the same: dismiss first, then call the listener. A listener that opens another dialog from its callback still works. The new dialog replaces the static fields without affecting the handler that is running. A null listener still just closes the dialog. A test should show dialog A with listener LA, then dialog B with LB, and click A's OK. A should be dismissed, LA should get OK, B should stay open and LB should not be called. The test should repeat this for Cancel in the two-button form.